The SNMP OID constants for the discovery-domain and iSCSI-node parts of the iSNS MIB have opaque names like prodGroup4370Item2Table2Col3AltOid. They say nothing about what each OID means, and some of them are easy to mix up. An example is the pair prodGroup4370Item2Arc1Oid and prodGroup4370Item2Arc1Oid2, which point at different subtrees. The trees, dialogs and nodes that build SET requests and walks are hard to read and easy to get wrong. The OIDs these code paths use should have names that say what they are: count, name, status, features or row status. The OID values and behaviour must stay exactly the same.

Right now the OID class holds strings like prodGroup4370Item2Table2Col2Oid ("…1.1.2.2.1.2") and prodGroup4370Item2Table2Col2AltOid ("…1.2.2.2.1.2"). The only thing that tells the discovery-domain-set table apart from the discovery-domain table is an "Alt" suffix. Worse, "Item2" shows up in names under both the 1.1.2 and the 1.2 subtrees. That is how prodGroup4370Item2Arc1Oid2 (DDS count) and prodGroup4370Item2Arc1Oid (DD count) end up differing by only a trailing digit. Callers such as DomainSetTree, NewDomainSetDialog, NewDomainDialog, DomainTree, DomainNode and DomainSetNode build instance OIDs by concatenating these names with ids. The row-status values 4 (createAndGo) and 6 (destroy) are set against them. A reader has to decode each name back to its arc to know whether a DDS or a DD row is being destroyed.

The code's own comments give the meaning. The DDS rows are name, then status with bit 0 meaning active, indexed by DDS id. DDS member rows hold a row status indexed by DDS id and DD id. DD rows are name and features. The DD-node table carries a row status indexed by DD id and node id. The iSCSI node table has a count scalar at …1.3.1.3.0. So I'm renaming the constants that callers actually touch to ddsCountOid, ddsNameOid, ddsStatusOid, ddsRowStatusOid, ddsMemberRowStatusOid, ddCountOid, ddNameOid, ddFeaturesOid, ddRowStatusOid, ddNodeRowStatusOid and iscsiNodeCountOid. The column arrays become DDS_TABLE_OIDS, DDS_MEMBER_TABLE_OIDS and ISCSI_NODE_TABLE_OIDS.

DD_TABLE_OIDS and DD_NODE_TABLE_OIDS already exist as readable aliases assigned from the generic arrays. One option is to keep that pattern and add more aliases at the bottom. That would leave two names for every array and keep the opaque ones alive. Instead I'll define those two arrays directly with their element names and drop the old generic arrays. I'll move the "DD name, features; index DD id" and "row status; index DD id, node id" comments onto the definitions. Constants nobody has a clear meaning for yet, such as the Col1 index columns, prodGroup4370Item2Arc2Oid and the iSCSI table's numbered columns, keep their names. I won't guess at semantics the code doesn't document.

The main risk is silently changing a value or an ordering. Every string literal has to stay byte-for-byte identical. The arrays must keep their element order, because the walk results are read by position. addSets divides the map size by the array length and reads column 1 as the status; DeviceTree reads column 1 as the node type. DDS_TABLE_OIDS has to stay name, then status, and DD_TABLE_OIDS name, then features. The row-status columns (…1.1.2.2.1.4 and …1.2.2.2.1.4) stay out of the walk arrays, as they are now. The DD-node array keeps its single element.

Because the old names disappear, every reference has to move in the same step. That covers the DDS walk and the member walk in DomainSetTree, plus the add and delete paths there and in DomainSetNode. It also covers both creation dialogs, the DD-node add and the DD delete in DomainTree, DomainNode.removeNode, and the DeviceTree walk and addNodes loop. Other files probably use prodGroup4370Item2Arc1Oid for the DD count walk, or the DD arrays. Those still need a look, and the compiler will flag any I miss.

No behaviour should change, so the useful test pins down the mapping. Each renamed constant should equal its previous literal OID. The walk arrays should have the expected length and order. A round trip through the walks and setObjects against a test agent should produce the same requests as before.